The controller-call logging interceptor is a Spring bean, but nothing ever registers it with Spring MVC. Because of that, it never runs and no controller calls get logged. It should hook itself into the MVC request pipeline so every handled request is recorded without any extra setup.

ScpLogInterceptor is a @Component that implements HandlerInterceptor. It stores a start time under responseTimeKey in preHandle and records the call after completion. Being a bean is not enough, though: Spring MVC only calls interceptors that are added through an InterceptorRegistry. As it stands, preHandle and the completion hook probably never fire. That still needs a check that no other configuration class registers it, because if one did, it would now run twice.

I could write a separate configuration class that injects the bean and registers it. Since this is meant to be a one-file fix, I'll have the interceptor also implement WebMvcConfigurer and register itself with registry.addInterceptor(this). Component scanning already picks it up, so Spring will call addInterceptors for it. No path patterns are given, so it applies to all mappings. A test should send a request to a controller, check that exactly one log record is produced, and check that the start-time attribute is set during the request.